The common module's density conversion helper is moving to fractional dp values, so ManagerDecoration's gap setup no longer fits it. The decoration should keep accepting whole-number horizontal and vertical gaps from callers, unchanged, and still convert them to the same pixel sizes so existing lists keep their spacing.

ManagerDecoration takes horizontal and vertical gaps as Int dp values through a @JvmOverloads constructor, both defaulting to 0, and converts them once into gapSizeHorizontal and gapSizeVertical by passing the Int straight to DensityUtil.dp2px. The helper is probably being changed elsewhere to take a Float, and if it no longer accepts an Int these two field initialisers are what stop compiling. I want to leave the public constructor alone, because Java and Kotlin callers already pass integers and switching the parameters to Float would push the change onto every call site.

So I convert each gap to a Float at the point of the call. An Int becomes a Float with the same value, so pixel results should match what callers got before, including the zero defaults. A test should build the decoration with known dp values and a fixed display density and check the resulting offsets. Other callers of dp2px across the project probably need the same conversion, and that still needs a look.